The application-level Dagger module is named AppModule2, which says nothing about its scope. It sits beside AppModule, which the API client factory uses, so the two are easy to confuse. The factories and component wiring should refer to the module by a clear, descriptive name.

KeyValueStoreFactory keeps a reference to an AppModule2 and takes one in both its constructor and its static create method. It asserts that the module is not null and uses it, together with the Context provider, to build the SecureStore. The Facebook logger, zone monitor, analytics tracker, context, Answers, application and phone formatter factories do the same. AppComponentFactory feeds all of them from builder.appModule2. Next to the separate AppModule that ApiFactory uses, the "2" suffix gives no hint of what the module is for. I am renaming it to ApplicationModule and renaming AppModule to ActivityModule, which makes the split readable.

This is a type rename only. The field, the constructor, create and the null assertion stay as they are. Every factory signature, the import in AppComponentFactory, and the builder field (now applicationModule) have to change together, along with the module class itself and its builder setter. The compiler is the main check. A small test that builds the component and resolves a SecureStore would show the wiring still works.